The code base casts the result of findViewById to the target view type all over the place, and casts one tree-layout bounds lookup as well. These casts are redundant, so the IDE and lint flag them as warnings, and they clutter the code. I'd like them gone across the activities and fragments, with no change in behaviour.

In FamilyTreeActivity, the toolbar and the TreeRecyclerView are fetched with explicit casts on findViewById. getBoundsOfNode also casts the value from treeLayout.getNodeBounds().get(forTreeNode) to Rectangle2D.Double. findViewById is generic in the framework and AppCompat versions this app uses, so the compiler infers the type from the field or local it is assigned to. The casts add nothing. Many fragments and activities follow the same pattern, including MessageFragment, GalleryFragment, PhotoFragment and NewPostFragment, so I'm cleaning them all in one sweep rather than file by file.

The one thing I must check is that every spot I touch assigns straight to a typed variable. If a call's result is chained or passed as an argument, inference may not pick the right type and the cast has to stay. Casts that are not on findViewById, such as getActivity() to AppCompatActivity, stay as they are. For getNodeBounds, the cast is only redundant if the map's value type is already Rectangle2D.Double. That is probably so, but I need to confirm it compiles. Runtime behaviour doesn't change, because the compiler still inserts the checked cast at the assignment. The test is a clean build with those warnings gone and the screens inflating as before.